After deleting entries from the diner list, the "load more" footer is not brought up to date with the rebuilt list. If the file save fails, the screen keeps showing in-memory data that no longer matches what is stored. The list should stay consistent with the saved files either way.

In the delete path, once the file saves are done, the code checks deleteOk. On success it rebuilds mDinerEvent from the breast, milk and food feed events, updates the action bar title with the new count, and shows the delete_ok toast. On failure it does nothing, and the list is redrawn regardless. So on failure the in-memory feed events have probably already lost the deleted items while the files still hold them, and the redraw shows a list that disagrees with storage. On success, the load-more footer is not recalculated, so its state may still reflect the old list size.

On success I'll call setupLoadMoreView() right after building the new DinerEvent, so the footer tracks the shrunken list. On failure I'll call setupData() to reread everything from the files instead of trying to undo the in-memory removals by hand. Rolling back across three event sources would be error-prone, and rereading is the authoritative fix. I'll update the comment to describe both branches. A test should force a save failure and check that the list matches the file contents afterwards. It should also delete enough entries on success to check that the load-more footer updates.